The editing activity and several other classes are full of noise that compilers and lint tools flag. There are redundant casts on findViewById results and on values that already have the target type, such as a cast of imageUri to Uri. Raw Iterator types force manual element casts. There are throwaway local aliases like source and sources that only rename preview, and temporaries that are assigned and then returned. The goal is a behaviour-neutral cleanup so real warnings stand out and the code is easier to read. The app must run exactly as it does now.

In the activity's setup code, every view lookup except the drawer layout's is wrapped in an explicit cast: ZoomView, ImageView, RelativeLayout, HorizontalScrollView and LupaView. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add clutter and make each line look as if it does a conversion. After the crop result is handled, imageUri is already a Uri field, yet it is cast to Uri again before being passed to loadImage. IDE inspections flag all of these as unnecessary casts.

The two preview-rendering branches have a different kind of redundancy. Each copies preview into a local, source in one and sources in the other, and then uses only that alias. Nothing reassigns either the alias or preview between the copy and the draw. So inlining preview changes nothing and drops a name that suggests a distinction that is not there. The comment in the strip branch mentions "source" as the preview's width in its worked example. I'll reword it to say preview so it still matches the code. I'm deliberately leaving the arithmetic alone. The first branch centers with float division by 2.0f. The strip branch uses integer division for xRoot and yRoot, and its comment explicitly relies on that ("Integer division centers the preview horizontally"). Switching to float there would shift pixels when widths are odd, which is outside a cleanup's scope.

The same sweep applies elsewhere. In the animation class, raw Iterator declarations become Iterator<Point> and Iterator<Triangle>, so the (Point) and (Triangle) casts on next() go away. The float casts on getWidth() and getHeight() can go too, because int widens to float implicitly. The long casts around the CountDownTimer arguments are also unnecessary. Whether 1000 / fps stays integer division depends on fps's type, which I still need to check. I'll keep the expression unchanged apart from dropping the cast, so whatever division happens today continues to happen.

In the triangle class there's a ratio local that is computed and never read. Clone has a null-initialised temporary that can simply become return copy(). The video activity's getVideoId builds a string into l and returns it, and that can be a direct return. The grid adapter has its own findViewById casts and a toString() on video_original_path. That call is redundant only if the field is a String, so I'll check its type before removing it. SetResolutionActivity has a bare getResources().getDisplayMetrics() call whose result is discarded. The getter probably has no needed side effect, but I'll check before deleting it. Other files in the project probably carry the same patterns and get the same treatment.

One edge case needs care with the view casts. Dropping a cast moves any type mismatch to the assignment, where a ClassCastException would fire if the layout declares a different view class. That is the same point at which it fires today, so behaviour is unchanged. The only thing to confirm is that each field's declared type matches what the layout holds, and the existing casts already assert that.

There's no new behaviour to test, so verification means showing nothing moved. The project must compile without new warnings, and the existing flows must still work: crop-and-load, the brush preview overlay and strip preview, animation looping, the video list with delete and share, and the resolution screen. A quick check that the preview bitmaps still land at the same offsets, such as the 1000-wide strip with a 120-wide preview landing at 440, would pin down that the inlined branches are unchanged.